When `DeviceFunctionView.bindContact` rebinds a contact, the ICS label can stay visible from an earlier binding even when no ICS-tagged child calls for it, so stale ICS text shows. ICS should be reset before each binding, just as VAS and 4G already are, so the view matches the current contact.

Right now `bindContact` sets `vasText`, `vasIcon`, `fourGText` and `fourGIcon` to GONE before it loops over `controlView`'s children. The children carry Integer tags 7 (ICS), 8 (VAS) or 9 (4G). The comment says outright that the ICS label is the exception and is not hidden up front. So `icsText` keeps whatever visibility a previous bind left it with. If the view is reused for a contact that does not show ICS, the old label probably lingers.

The simplest fix matches the existing pattern: also set `icsText` to GONE with the others and update the comment. I could instead add an else branch inside the loop, but the reset-then-show approach is what the code already uses. I still need to check whether an ICS icon exists that also needs resetting, and that the tag-7 branch turns `icsText` back on when it applies. A test should bind a contact that shows ICS, then rebind one that does not, and assert `icsText` ends up GONE.